The generated view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This affects the "me" page binding with its many setting rows and VIP section, and a long list of smaller item, dialog and layout bindings. `R.ViewIds` probably doesn't resolve against the resource class the app actually builds, which would keep these bindings from compiling or from finding their views.

Every binding should reference view IDs through the normal resource ID namespace. The screens that depend on them should then build and bind as before, with the same fields and the same missing-view reporting.

Every `bind` method here follows one pattern. It declares an `int id`, opens a labelled `missingId` block, assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out on the first null result. After a break, `id` still holds the ID of the view that was missing, so the error can name it. In `CustomMainMeLaoyouAppBinding` that means a chain of lookups in a fixed order: `fl_vip`, `forest_user_entry`, `invitation`, `ll_invitation`, the `my_*` rows, `purchase`, `star_contributors`, `star_contributors_preview`, `task_center`, `tv_vip_purchase` and `tv_vip_title`. Every one of those IDs is read from `R.ViewIds`.

The trouble is that qualifier. Android puts view IDs from layout XML under `R.id`, and `R.ViewIds` is an unclear name that the generated resource class probably doesn't provide. Until it points at the real namespace, these bindings are probably the thing standing between the project and a working build of the screens that use them. The lookup logic itself is fine. Only the place the integers come from is wrong.

I could keep the `ViewIds` name alive with a small holder whose fields mirror `R.id`. That would add a second list of IDs that has to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. Hardcoding integers is worse, because resource IDs aren't stable across builds. So I'll change the qualifier to `R.id` at each lookup and leave everything else alone.

Everything else stays put. That includes the lookup order, the local names that differ from their IDs (`vip` from `fl_vip`, `invitationContainer` from `ll_invitation`, `vipPurchaseText` from `tv_vip_purchase`), and the declared types. `myLevel`, `myMedals` and `myNoble` remain `SettingItemBlock`, so a wrong view type still surfaces as a `ClassCastException` and not as the missing-ID error.

A few names repeat across bindings:
- `my_recording_shows` is a `SettingItem` here but an `EmptyRecyclerView` in `ActivityMyRecordingShowsBinding`.
- `tv_share_guide` appears in both share-guide item bindings.

That is fine with `R.id`. One name maps to one integer, and the concrete type comes from whichever layout is being bound. I still need to confirm that every name used actually exists as an ID in some layout, so that `R.id` has a field for it. Names like `iv_medal_bg_2` and `bubble_iv_img` deserve a quick check.

The same substitution has to happen in every binding that still says `R.ViewIds`. Beyond the ones I'm editing alongside this class, I'll search the whole project so that no reference is left behind. I also want to look at how the missing-ID branch turns `id` into a message. If it resolves the resource name from the integer, it will only give a sensible name once the integer is a real `R.id` value.

For tests, I want three things:
- Inflating the "me" layout and calling `bind` returns a binding whose fields, such as `vip`, `myLevel`, `starContributorsPreview` and `vipTitle`, are all non-null and of the declared types.
- A layout missing one view, say `ll_invitation`, makes `bind` throw with that view's resource name. That pins down that `id` is set before each lookup and reported on the break.
- A build-level check confirms no `R.ViewIds` reference remains anywhere.